The import procedures for accounts, holidays, balances, countries and credits are full of redundant casts, such as wrapping a plain integer literal in an int cast or casting an increment back to its own type. This noise makes the loops and record counters harder to read and review. I want these procedures to read cleanly while behaving exactly as they do now: same counts, same notification codes and same loop progress.

In this procedure the loop over accounts does three things. It increments the transaction record counter through getgxTv_SdtSdt_Trn_Registros and setgxTv_SdtSdt_Trn_Registros with a cast to long wrapped around the sum. It advances i with an int cast around i+1. In the error branch it calls notif with 12043 wrapped in an int cast. None of these casts appear to do anything. The getter probably already returns long, so getter+1 is long. i is probably declared int, so i+1 is int. A bare integer literal is already int. The casts only add clutter. The same pattern repeats in importaferiado, importasaldo, importapais, importacredito and gravadadosccc, so I want one consistent cleanup across those files rather than fixing this one alone.

Before dropping each cast I need to confirm the declared types. If i, or one of the other loop counters, turned out to be a byte or short, removing the cast would stop compilation instead of leaving behavior unchanged. A setter parameter narrower than the getter's return type would cause the same problem. That is why I am removing only casts whose target type matches the expression, and leaving the byte cast on foundLevel alone. Compilation is the main check here. Beyond that, a test should show that Registros still goes up by exactly one per processed account, that the loop visits every element, and that notif still gets 12043 with the same message. The error flag and the break should also behave as before.